In the month calendar adapter, the flag passed to each GoodsMonthItemBean, which marks whether a day lies after today, sits in a variable called `z`. That name says nothing, so the date comparison is hard to read and review. Give it a name that states its meaning, and keep the behaviour unchanged.

The loop walks the days of a month. For each index i4 it works out whether that day lies after today: a later year, or the same year with a later month, or the same month with a day number i4 + 1 greater than `day`. It then builds a GoodsMonthItemBean from the day label, the pair's count and label, and that flag. The comment above the expression already explains the meaning, but the variable `z` hides it where it is used in the constructor call. Renaming it to `future` lets the call read on its own terms.

This is a local rename only. The comparison, its strict bounds and the constructor arguments stay exactly the same, and nothing outside the loop reads the variable. The same naming cleanup is happening in other handlers at the same time. No new test is needed. Any existing check that days after today get the flag, and today itself does not, should still pass.